The parameter name in MultiSensorFactory.fillValues is misspelled as "measureingUnit", and similar sloppy names show up elsewhere in the codebase. I want the parameter spelled correctly so the code reads cleanly, without changing how fillValues behaves or what it accepts.

Today fillValues clamps currentValue into the range. Max is checked first, so the value becomes maxValue if it is at or above it, otherwise minValue if it is at or below it. It then sets the value, max and min on the sensor. After that it passes the unit through Objects.requireNonNull before setMeasuringUnit, and sets stepping last. The only flaw is the misspelled parameter name, "measureingUnit". Renaming it to measuringUnit is a pure rename. It is a parameter, so callers are unaffected, and the method stays protected static with the same signature types.

The requireNonNull message text still reads "measureingUnit must not be null!". I leave that string as it is, since something might probably match on it. The DeviceFactory copy of fillValues gets the same rename so the two stay consistent. No test changes are needed. An existing test, if any, should still see a null unit throw after value, max and min are already set.